The program list adapter no longer builds against the current shared APIs. It reads Playable's title, description, year, genres, rating icon, and its previous/scheduled checks as plain properties, but Playable exposes these as getter functions. It calls hour(), minute() and millis() on start and end times that expose them as properties. It imports loadImage from a package that no longer has it, and resolves the primary text color through a Context extension. I want the adapter compiling again, with every row looking and behaving exactly as it does now: times, dimming, replay visibility, progress and colors.

Right now onBindViewHolder fills each row from a Playable. It formats the start hour and minute to two digits and loads the poster with loadImage. It shows the replay dot when catch-up is available and the item is not scheduled. It sets the title, the year and genres, the rating icon, the duration and the description. It dims past items to 0.3 alpha unless dimPrevious is set. For the current item it sizes the progress bar from start and end in milliseconds. The holder resolves primaryTextColor once from its context. All of that is fine in logic. The trouble is that these call sites are written against accessor shapes the types no longer have.

Playable declares getFilteredTitle(), getParsedYear(), getGenresList(), getRatingIcon(), getFilteredDescription(), isPrevious() and isScheduled() as functions. So I call them as functions here. Property-style extensions for those same names are being added alongside Playable, but their doc says they exist for the player code. The adapters talk to Playable directly, so calling the functions keeps them off that layer. For isPrevious and isScheduled, a member function and an extension property would share a name. Writing the call with parentheses makes it unambiguous which one I mean. EpgListAdapter gets the same treatment, so the two lists stay consistent.

The start and end time type probably exposes hourOfDay, minuteOfHour and millis as properties, not as hour(), minute() and millis(). I switch to those. The arithmetic on the progress bar stays the same: max is end minus start, and progress is now minus start, both cast to Int. The existing comment about Int holding roughly 24.8 days of milliseconds still applies, and I am not changing that limit. loadImage now comes from the images package, which matches how other screens import it. getColorInt is taken as a function that receives the context explicitly, not as an extension on it. I should check that the imports at the top resolve to the top-level function and not to a stale extension. getThemeColor stays as a Context extension.

The edge cases I want to keep intact are mostly about recycling. yearGenreText is cleared before adding, so a reused row does not carry the previous item's year or genres. The duration text is cleared and then refilled, with the relative time added only for the current item. getParsedYear() can be null, and the safe-call chain has to stay. getGenresList() can also be null. Its joinToString result feeds add through also without a null check, which is how it is today, and I leave that alone. The replay button still shows only for current or past items that allow catch-up.

Beyond this file, every other consumer of the old property names on Playable, or of hour()/minute()/millis(), needs the same audit. The header and dialog code touched alongside is part of that sweep. Anything in the player screens can lean on the new property forms instead.

A test should bind a few Playables and pin down the results. The hours and minutes come out zero-padded, for example 09 and 05. A past item gets alpha 0.3 with dimPrevious false and 1 with it true. The replay dot is invisible for a scheduled item even when catch-up is on. For a current 60-minute program that started 15 minutes ago, the progress bar gets max 3,600,000 and progress near 900,000. Rebinding a recycled holder with an item that has no year must leave no stale year text.